In the tracked points list, selecting a single point and opening the options dialog sometimes lacks "Move up" or "Move down" even when the point is not first or last. The options are taken away at the list ends but never come back, so after picking an edge point, other points can't be reordered. Each should appear whenever the move is possible, in its usual place.

Today, when exactly one item is selected, the code drops MOVE_UP from singleOptions if the selected position is 0, and drops MOVE_DOWN if it equals adapter.getItemCount() - 1. Nothing ever puts them back. singleOptions seems to persist between dialog openings, since SELECT_ALL is handled the same way with insertOption, so one removal lasts. After someone opens the dialog on the first or last point, every later single selection loses that option until the array is rebuilt. The old comment even says they are "never reinserted".

I am adding an else branch to each check that reinserts the option at its default spot. MOVE_UP goes at the index of REVERSE_ORDER, which places it just before that entry. MOVE_DOWN goes one past ADD_TO_SAVED_POINTS. I find the index with Arrays.asList(singleOptions).indexOf, so I need the Arrays import. I chose to anchor on neighbouring entries rather than fixed numbers, because other options are inserted or removed around them. I still need to confirm that AppUtils.insertOption does nothing when the option is already present, or the entries would repeat. I also need to confirm that REVERSE_ORDER and ADD_TO_SAVED_POINTS are always in singleOptions; if either is missing, indexOf returns -1. Tests should open the dialog on the first point, then the last, then a middle one, and check that each move option appears once, in its place.